The viewing-document interactor no longer matches the collaborators it calls: the data loader, subscription manager, edit transaction manager and its factory, the viewing-state extraction helper, and the read use case's Failure state. Their signatures now use different parameter names, the state extraction is no longer called as an extension, and Failure now takes an explicit over-document reaction. The interactor has to be brought in line so the module compiles again. Screen behaviour must not change: loading, error stubs with retry, editing, subscriptions and loading more employees should all work as they do today.

Right now the interactor derives `viewingState` by calling `extractViewingState()` as an extension on each extension state. It builds the edit transaction manager with `dataFlow`, wires subscriptions through `onAddRecordEvent`/`onError` and `onApply`, and builds the error `Failure` with a `content` lambda. It also passes `awaitLoadFromCache`/`documentOnScreen` to `collectChangeEditTransactionState`, `target` to `loadMoreEmployees`, and `document` to `edit`. All of these are named arguments, so once the collaborators' parameter names change, every one of these calls breaks, even though the values passed are still correct.

Most of this is a mechanical rename. `extractViewingState` becomes a plain call with the state as its argument. The factory takes `state`. The subscription callbacks become `updateState`/`handleError` and `updateDoc`. The transaction-state collector takes `waitLoadDataFromCache` and `getDocumentOnScreen`. `loadMoreEmployees` takes `document`, and `edit` takes `doc`. I keep named arguments instead of switching to positional ones. Several of these calls pass more than one lambda, and names are what stop two function-typed arguments from being swapped without anyone noticing. I also considered keeping the old names alive in the collaborators through overloads or aliases. That would leave two spellings of the same API, so I update the caller instead.

The one change that is more than a rename is `Failure`. The stub lambda is now passed as `noDocStubContentFactory`, and `overDocReaction` has to be passed explicitly, probably because it has no default. I pass `null` because this error path only shows a stub and has no reaction to show over a document. Whether `null` is the right meaning there still needs a check against how the UI reads that field. The retry guard stays exactly as it is: a retry is ignored while the state is `Loading`, and otherwise `read(true)` is launched.

The other files in this change define the new names, so I need to confirm each one matches exactly, including the order of the lambdas passed to the subscription manager. For tests, I want to pin down four behaviours. A subscription error produces a `Failure` whose stub retry calls `read(true)` only when the state is not loading, and whose `overDocReaction` is null. An applied edit updates both `documentOnScreen` and the state. `edit` hands the document through unchanged. `loadMoreEmployees` receives the document currently on screen.